The notification plugin code uses cryptic local and parameter names: fActName for the activity name, mNM for the notification manager, bundle for a package name, intent2 for the only intent. These make the Java side hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In UnityNotificationManager, the scheduling method takes a parameter fActName. Its value goes into the job's extras under the key "activity", next to pckName under "bundle". The name is unclear. The services that read those extras have the same problem: fActName again, mNM for the NotificationManager, a String called bundle that actually holds a package name, and an intent2 with no intent1 anywhere. I want to rename these to activityName, notificationManager, packageName and intent.

These are purely local and parameter renames. The extras keys "activity" and "bundle" must stay exactly as they are, because the writer and the readers depend on them matching. The parameter order and types also stay the same, so whatever calls this method from Unity still links correctly. Nothing needs a new test. The existing behaviour should simply build and run unchanged.